The preference wrapper exposes its write, remove and clear operations under the names putString2, remove2 and clear2. The trailing "2" means nothing, makes the API look like a temporary duplicate, and reads oddly next to the usual putString, remove and clear naming. Every call site in the preference utilities carries the same confusing suffix. I want these operations available under their plain conventional names, with all callers updated. Storing, removing and clearing must keep working exactly as now, including a null value deleting the entry, so that stored user and practice settings are unaffected.

Today SecurePreferences has three mutators with an unclear "2" suffix. putString2 removes the entry under encryptKey(key) when the value is null and otherwise stores it. remove2 removes the entry for encryptKey(key). clear2 clears the whole preferences file. All three call commit. PreferenceUtilities calls them in several places: removing a general key with a pin, writing a private string, clearing all private preferences, writing a general string with a pin, storing the logged-in user's fields, and storing the practice settings.

There is no behavioural problem. The issue is the names. The suffix hints that some other putString, remove or clear exists, and a reader has to go and check. It doesn't seem to mean anything, so the plain names say what the methods do. I'll rename the methods in SecurePreferences and keep their bodies exactly as they are. The null check, the encryptKey call and commit stay the same. Keys written before the change map to the same stored keys afterwards, so existing user data is still readable.

The obvious alternative is to add putString, remove and clear as new methods that delegate to the old ones, or the other way round, and leave the suffixed versions in place. That keeps two names for each operation, which is the confusion I'm trying to remove. A straight rename is simpler. The compiler will flag any caller I miss. Before renaming, I need to check that SecurePreferences doesn't already have a method with the same signature as the new names, or an interface or superclass that declares one. If it does, the rename either clashes or quietly becomes an override, and I want to know which. I'll look at the class hierarchy first.

The edge cases are the ones the current bodies already handle, and they need to keep working. A null value from getters like getMiddle_name or getAddress2 on the user object must still delete the key rather than store something. That matters because storeUser writes many optional fields. Values passed through String.valueOf are never null, so those keys are always written. In the clear path, the instance is built with an extra false argument. Clearing should still wipe only that one preferences file. None of this changes, because only the method names change.

Other work: every call site in PreferenceUtilities has to switch to the new names. That covers the one remove, the private and general single-value writes, the single clear, about thirty-five writes for the user profile, and nine for the practice settings. Other classes may call the suffixed methods too. I'll search the whole project for putString2, remove2 and clear2 and update them, since the build breaks on any that remain. I'll leave the key strings as they are, including odd ones like "user.pref.usetrype" and "user.pref.dbo". Renaming them would make values already on devices unreachable.

For tests, I'd do round trips through the renamed API. putString followed by the matching getter returns the value. putString with null makes the getter return its default. remove deletes only the named key. clear empties the file so later reads return defaults. A test that stores a user and reads the fields back through the existing getters would show the call sites still use the same keys. That includes checking that the boolean flags parse back with Boolean.parseBoolean and that the h2h status flag parses back to an int.